The alert-dialog helpers CustomDialog and CustomDialogFinish are called through a method named show1, and that name says nothing about what it does. Every activity that pops up a notice, such as the blocked-number "Bye!" message or the server-communication error, uses this odd entry point. The call sites should use a plainly named show method so the dialog API reads cleanly and consistently across the app.

In this activity, CustomDialog.show1 is called in three places. The first is when the phone number is unusable and Config.DEBUG is off. The second is in the ajax callback when json is null. The third is after the Langcode field named by codecom is resolved through reflection for the result dialog. Each call passes a FragmentManager, a title and a message, and the behaviour I want stays exactly the same: same arguments, same text, same placement. Only the method name moves to show. The other activities (DataChargeActivity, SigninActivity, SignupActivity, and CustomDialogFinish in onBackPressed) use the same pattern, so they all switch together. A partial switch would leave calls to a method that no longer exists, or two names for one thing.

I'm renaming the method rather than adding a show overload beside show1, because keeping both invites the inconsistency I'm trying to remove. The dialog classes themselves still need the method renamed, and I should search the project for any remaining show1 callers. The build compiling is the main check. A quick manual pass showing the "Bye!" and communication-error dialogs would confirm the title and message still appear unchanged.